The mod id "fendaren" is typed out as a string literal again and again across the Fabric, Forge and NeoForge entry points: in mod annotations, HUD layer ids, pack ids, a frame pass id, and mod container lookups. A typo or future rename in any one place would quietly break registration on one loader. All of these should draw the id from one shared place.

Right now FendaRenNeoForge passes "fendaren" straight to @Mod, to the look_info HUD layer identifier in registerHud, and to the resourcepacks/xray pack finder identifier. The Fabric and Forge entry points repeat the same literal for their HUD elements, the xray pack or frame pass, and the mod container or mod file lookups. Nothing ties these copies together. If one drifts, a lookup fails, or an identifier lands in a different namespace than the mod's assets. On Fabric that failure is an orElseThrow at startup. I plan to give FendaRenClient, the common class all three loaders already import, a public static final MODID constant and refer to it everywhere.

Because it is a compile-time constant, it can go into the @Mod annotations. A constant in each loader class would bring the duplication straight back. The value has to stay exactly "fendaren" so it still matches the loader metadata and the asset namespace. Behaviour should not change. A useful test is a check that FendaRenClient.MODID equals the id declared in each loader's metadata file.